Activity tests that open a screen directly can build an intent for an activity that the manifest never declares. Robolectric still runs it, so the test passes even though the real app could never launch that screen. Tests should fail clearly when the target activity is undeclared.

TestStore already sets up the package manager for tests. For example, it adds the LAUNCHER category filter for the main activity. But it gives no way to open a non-launcher activity. Tests such as the ones for AdDetailActivity and SimpleMyActivity would each construct an Intent by hand, and Robolectric's buildActivity accepts any class whether or not the manifest lists it. That hides a missing or misspelled declaration. Checking this once in TestStore keeps every test consistent, instead of each test repeating its own assertion.

I'll add a static helper that takes a Context and an activity class. It sets the class name on a new Intent and asks the package manager to resolveActivity with flags 0. If that returns null, it throws an AssertionError naming the class; otherwise it returns the intent so callers can chain putExtra. The launcher path stays separate, since getLaunchIntentForPackage already proves the launcher is declared. A test should check that a declared activity resolves, and probably also that an undeclared class fails with that message.